The device ID lookup in DeviceUtil gives the right result only on its first call in a process. Because the telephony query runs once, every later call that has the permission gets null. Later callers should get the same IDs that the first call found, without querying telephony again.

Right now, when PermissionChecker.hasDeviceIdPermission passes, the method calls queryDeviceIdList. If that comes back null or empty, it falls back to getImeisBySlot on Lollipop and above, or to getImeisLegacy below that. Then it sets telephonyQueried. On any later call that flag is already true, so the method returns null before it reaches the code that handles the list. The run-once guard is meant to avoid repeated telephony work, but it also throws away the result. I'll keep the guard and cache the list in a new volatile field next to firstDeviceId and secondDeviceId. The early return then hands back that cached list.

A cached null or empty list comes back as-is. That matches what the first call found. The early return also skips whatever the later list != null branch does, so I should check that returning the raw list here is still acceptable. A test should call the method twice with the permission granted and check that both calls return the same IDs.